The download test helper that switches to a tab and grabs its list view casts the VideoBox to TabActivity just to reach its local activity manager. That cast and its import of the deprecated TabActivity add noise and warnings. The helper should reach the tab's activity directly through VideoBox.

Today tabList in DownloadTestBase selects the tab by tag on vb.getTabHost(). It then casts vb to TabActivity, calls getLocalActivityManager().getActivity(tab), casts the result to ListActivity and takes its ListView. Finally it idles until the list has children, with a 30000 ms limit. Since no other code file changes and the call must still compile, getLocalActivityManager is probably already callable on VideoBox itself, most likely because VideoBox inherits it. That makes the cast redundant, and it is the only reason this file imports android.app.TabActivity, a deprecated class that draws warnings.

I will call vb.getLocalActivityManager() directly and drop the import. I keep the ListActivity cast, because getActivity still returns a plain Activity. Behaviour should not change. The tab switch, the lookup by tag, and the idle wait with the same timeout all stay as they are. The existing download tests that go through tabList are enough to confirm it still returns a populated list for each tab.